The Kotlin helpers that launch an activity by its reified type, startActivityEx and startActivityWithFinish on both Context and Fragment, take an optional nullable Intent-configuring lambda. In their current form they probably do not compile, because an inline function cannot take a nullable function-type parameter that is also meant to be inlined. That blocks every module that uses them. They should build again without any change to how callers pass or leave out the configuration block, and launching should behave as it does now.

Each of the four helpers is an inline function with a reified activity type. It builds an Intent for A::class.java, runs config?.invoke(intent) when a block is given, and adds FLAG_ACTIVITY_NEW_TASK when the receiver, or the fragment's context, is not an Activity. Then it starts the activity. The config parameter is declared as a nullable function type with a null default. That is the problem: the compiler tries to inline every function-typed parameter of an inline function, and a nullable one cannot be inlined. It is probably flagged as an error and asks for either noinline or a non-null type.

I have two fixes. One is to make config non-nullable with an empty-lambda default. That keeps inlining, but any caller that passes null on purpose would break, and the null check changes shape. The other is to mark config as noinline, which keeps the nullable signature and the existing config?.invoke call exactly as they are. I'm taking noinline on all four. The only cost is that a lambda object gets allocated per call, and a config block cannot do a non-local return. These helpers only set extras or flags on the Intent, so that is probably fine. The startActivity4Result overloads take a separate block parameter, and I'm leaving them alone.

The NEW_TASK logic is untouched, so a Fragment whose context is null still gets the flag. A test should check a few things. All four helpers compile and can be called both with and without a block. The block's extras end up on the started Intent. NEW_TASK is added for non-Activity contexts and left off for Activity ones.